The accessibility node delegate for Compose layout nodes still uses the old type names for the collection of embedded Android view holders, for the owner's semantics accessibility helper, and for the holder returned by the traversal lookup. Those types have been renamed elsewhere in the project, so this class no longer lines up with the rest of the code and will not build cleanly. Please bring it in line with the new names. Behaviour must not change: traversal-before and traversal-after links should still point at the embedded view when one exists, and otherwise at the virtual node.

This delegate sets up accessibility info for a Compose layout node. It reads the owner's accessibility delegate from `owner.R`. While that delegate is active, it marks the node as not visible to the user. It then looks up the node's `semanticsId` in `traversalBefore` and `traversalAfter`, where -1 means there is no entry. For a real entry it asks `AppUtilities.findLayoutNodeHolder` whether the id belongs to an embedded view holder. If so, it links the traversal to that view. If not, it links to the virtual node under the host view.

The logic is fine. The trouble is the types. The field `$currentSemanticsNodes`, the constructor parameter, and the local all use `ViewHolderMap`. The delegate local uses `SemanticsAccessibilityDelegate`, and the holders are declared as `EmbeddedView`. I am renaming these across the project to `ViewsHandler`, `AccessibilityHelper` and `AndroidViewHolder`. So this file has to follow, or it will fail to compile against the new declarations.

I considered adding compatibility aliases or wrapper types so this file could stay as it is. That would leave two names for each concept and hide the rename rather than finish it. Updating the declared types here is the smallest honest change. I will keep the parameter and local names (`viewHolderMap`, `accessibilityDelegate`, `holder`) so the change stays purely about types. I won't rename the field `$currentSemanticsNodes` either, since other code may refer to it. I will also leave the comments, control flow and the -1 checks alone.

Other places still need a look. The declaration behind `owner.R` on `AndroidComposeView` must now have the type `AccessibilityHelper`. The signature of `AppUtilities.findLayoutNodeHolder` must accept `ViewsHandler` and return `AndroidViewHolder`, and that type must still be something `setTraversalBefore` and `setTraversalAfter` accept as a View. Any code that builds this delegate has to pass the renamed map type. A test should pin down that, for an id mapped to an embedded holder, traversal-before and traversal-after point at that holder view. For other ids they should point at the virtual node. When the lookup gives -1 nothing should be set, and the node should not be visible while the delegate is active.